The response handler's parseHeaders declares its own HeaderParseException. The rest of the auth layer is moving to HttpClient's MalformedChallengeException. That leaves callers with two exception types for the same failure, a malformed challenge header. parseHeaders should report malformed challenges with the same HttpClient exception the rest of the layer uses.

Today HttpResponseHandler.parseHeaders throws HeaderParseException, a project-specific type. The neighbouring pieces are switching to org.apache.http.auth.MalformedChallengeException. That includes AuthScheme.processChallenge, the abstract getChallenges and parseChallenges in AbstractAuthHandler, and ProxyAuthStrategy.getChallenges. Leaving parseHeaders on the old type would force every implementation to translate between two exceptions that mean the same thing. I could wrap MalformedChallengeException inside HeaderParseException instead. That only adds a layer, though, since the schemes already delegate to HttpClient classes that throw it directly. So the throws clause changes to MalformedChallengeException, and the import is added. handle and accepts keep their current signatures.

Every implementation of HttpResponseHandler has to change its parseHeaders signature to match. Callers that catch HeaderParseException need updating too. Both are probably elsewhere in the project and still need a look. After that, HeaderParseException may be unused. A test should check that a challenge header with a null value makes parseHeaders throw MalformedChallengeException.